The Prismic reference use-case definitions are parked in the stations module as a stopgap, with a comment saying they belong elsewhere. The module for use cases, and several of the later step modules, are also not yet part of the app's module list. They should now be registered so each definition lives where it belongs and the app resolves them through their proper modules.

Right now stationsDefinitionsModule holds a single for PrismicReferenceUseCaseFactory and a factory for SimPrismicReferenceUseCaseFactory. Its own comment says both belong to useCaseModule and should be dropped once that module's classes all exist. appModules currently lists step10Module, step11Module and step13Module, but not useCaseModule or the stepp modules. Now that useCaseModule can be loaded, I drop the two temporary definitions from the stations module and add useCaseModule to appModules, together with stepp10Module, stepp6Module, stepp11Module, stepp12lModule and stepp13Module. Doing both matters. If the definitions stayed in both places, Koin would probably complain about duplicate or overriding definitions once both modules are loaded.

Before relying on this, I still need to confirm two things: that useCaseModule really declares both Prismic factories with the same scopes (single and factory), and that every class the stepp modules reference is present. The name stepp12lModule is unclear and I want to check it resolves. A Koin checkModules or verify test over appModules should pin down that the whole graph resolves and that no definition is duplicated.